In the video list, a recycled item holder can still show the no-ad banner from an earlier video card after it is rebound to an embed or ad card. Also, a card whose card_data list is empty crashes the binding. Each item should only show what belongs to it, and binding should not crash on empty data.

Right now setItems in VideoItemHolder resets adRbMore, contentView and embedViewGroup at the top, but it never touches videoDetailNoAdLayout. The comment even says that embed and ad cards leave the banner's visibility as it was. A holder that last showed a video card, where bindAdConfig may have turned the banner on, keeps it visible when it is reused for an embed or ad card. I want to hide it along with the other resets, so only the video path's bindAdConfig can show it again. This is better than hiding it in every non-video branch, and the comment needs updating to say so. Separately, both the video and embed checks index card_data[0] directly, which throws on an empty list. Switching to getOrNull(0) sends such cards to the fallback branch. The embed check's later card_data[0].embed access stays safe because the earlier check short-circuits.

A test should bind a video card that shows the banner, then rebind the same holder to an embed card and check that the banner is gone. It should also bind a card with empty card_data and check that nothing throws. A related fix elsewhere makes dislike tags skip a null author instead of force-unwrapping it.